The generated query builders for the Check model spell out their comparison arguments with explicit boxing, writing Integer.valueOf(value) and Long.valueOf(value), even though the column type is already a primitive int or long. This reads like machine noise and makes the sources harder to skim. The other builders for Check and the other models are being tidied the same way. Check_Deleter's question and id condition methods (Eq, NotEq, Lt, Le, Gt, Ge) should read plainly. The conditions they build must stay exactly as they are, and their public signatures must not change.

In Check_Deleter, every scalar condition method for question and id calls where(schema.column, op, X.valueOf(value)), where value is a primitive int for question and a primitive long for id. The explicit valueOf is redundant because where takes an object argument, and the compiler autoboxes a primitive to its wrapper with the same valueOf call. Dropping the wrapper therefore keeps the behaviour: question still binds as an Integer and id still binds as a Long. The doc comments already describe the value as boxed, so they stay accurate.

I'm passing value directly rather than adding a cast or a helper. A cast would bring back the same noise, and a helper would be more API for nothing. The one edge case I need to check is overload resolution. If where had overloads taking a primitive long or int alongside the Object one, plain value could pick a different method. Since the same simplification is being made in Check_Relation's identical methods, the single object-taking where is probably what resolves. I still need to confirm that against the base class, both Deleter and Relation. The In and NotIn methods take a Collection<Integer> or Collection<Long> and are left alone. The comparison methods with a primitive parameter can never bind null, and that doesn't change.

This belongs with the same cleanup in Check_Relation: there the insert conflict argument becomes OnConflict.NONE, the switch in the Check_Schema INSERT builder uses OnConflict constants instead of bare numbers, and the Score_Schema constructor drops a cast on null. For tests, the existing deleter tests should pin down that idEq on a saved row deletes exactly that row. They should also show that questionLt, questionGe and the others match the same rows as before, with the bound argument type still being Long for id and Integer for question.